ChatActivity has accumulated small readability problems that make it harder to maintain than it should be. The pending gallery image field is misspelled as imageToArrachUri. Several places store a value in a throwaway local only to use it once: the toolbar, and the visibility flags in the options menu. The menu helpers use cryptic parameter names like v and m. One type is written fully qualified, and a companion constant is qualified with the class name from inside the class. Please tidy these up so the file reads cleanly, with no change in behaviour.

Right now ChatActivity works, but it reads poorly. The field that holds a pending gallery image is called imageToArrachUri. That is a typo of "attach" sitting right next to its siblings imageToAttachFilePath and imageFilePath. It is used in onResume's attach flow and set in onActivityResult when a PICK_IMAGE_REQUEST returns data, so a reader looking for "attach" misses half the logic. I want to rename it to imageToAttachUri everywhere it appears. That covers the null check that gates the attach job, the branch inside the Observable, the bitmap load, the error log message, the reset to null after one attempt, and the assignment in onActivityResult. The field is private, so the rename stays inside this file.

Next are the single-use locals. In onCreate the toolbar is found into a variable t and then passed straight to setSupportActionBar. In onPrepareOptionsMenu each of the three blocks, for chat_add_contact, chat_show_contact and chat_call, computes a local named show and assigns it to it.isVisible on the next line. I'll fold each expression directly into the assignment. The boolean expressions must stay exactly as they are. For the add-contact item that is not isPhoneContact, contact not null, isKeepsafeContact == false, and isSpecialContact == false. For the show-contact item it is isPhoneContact. For the call item it is the two == false comparisons on a nullable contact. The comment about a null contact hiding the call item must still hold, so I keep the `== false` form and don't rewrite it with `!` or smart casts that could change how null is treated.

The menu helpers registerMenu, showMenu and createCustomMenuListener take parameters named v and m. Renaming them to view and message costs nothing and matches how the rest of the code names things. Since registerMenu and showMenu are internal, renaming their parameters only matters to callers that use named arguments. The adapter or view holders that call them probably pass them by position, but that is worth a quick search. I'll leave the unused imageView parameter on registerMenu alone, since its KDoc already explains it and removing it would change the signature.

showContact spells out com.getkeepsafe.unlisted.domain.contacts.model.Contact. I'll shorten it to Contact, which assumes the file already imports that type or can add the import without clashing with another Contact. The contact field's declared type should settle that. In prepareAndStoreBitmap, ChatActivity.IMAGES_TO_SEND_FOLDER can just be IMAGES_TO_SEND_FOLDER, because companion members resolve without qualification inside the class.

I'm deliberately not restructuring anything larger. That includes the onResume attach pipeline with its dispose-before-restart rule, the gallery-over-camera priority, and the clear-after-one-attempt behaviour. The task is purely cosmetic, and mixing in logic changes would make review harder. The same tidy-up applies to sibling activities in the same spirit, such as misspelled parameters and redundant locals, but each of those stands on its own.

Tests don't really gain anything from a rename. What matters is that nothing behaves differently. Menu visibility should stay the same for a null contact, a phone contact, a Keepsafe contact and a special contact. A picked gallery image should still be attached once and then cleared on the next resume. If menu-visibility tests exist, they should pass without edits. A compile of the whole module will catch any remaining reference to the old field name or to the old parameter names used as named arguments.